The attribution repository reaches into Koin through a project helper and its scope registry to look up the Android Context for install and update timestamps. This ties it to internal Koin details and an extra helper. It should resolve Context through Koin's standard global accessor while reporting the same values.

Right now both runCatching blocks in AttributionRepository call AppHelpers.getKoinInstance() and then go through koin.scopeRegistry.rootScope.get<Context>() to reach the Context. From it they read firstInstallTime and lastUpdateTime from the package info, fall back to 0L on any failure, and divide by 1000L. Reaching into scopeRegistry.rootScope relies on Koin's internals, and routing through AppHelpers adds a dependency this class doesn't really need. KoinPlatform.getKoin() gives the globally started Koin, and koin.get<Context>() resolves from the root scope anyway, so behaviour should stay the same. I'm keeping the runCatching wrappers so that a missing or unstarted Koin still yields 0.

I'll drop the AppHelpers import here. Whether AppHelpers.getKoinInstance still has other callers, or can be removed, needs a look elsewhere. I'm not injecting Context through the constructor because that would ripple into every construction site. A test should check that with Context registered, both dates come back in seconds. Without Koin started, both should be 0.